Screen tests have trouble waiting for a newly started screen's load requests. The helper that waits for pending requests and an idle main thread declares a checked exception, so it cannot be used inline when a screen is created. Tests should be able to get back a screen that has already finished loading, with no try/catch and no extra `throws` clauses.

Today `settle` in TestHelper loops up to 300 times. Each time it idles the main looper, returns once no HttpUtils worker is running and the looper is idle, and otherwise sleeps 10 ms. It declares `throws Exception`, and the only checked exception it can actually raise is the `InterruptedException` from `Thread.sleep`. So every caller has to declare or handle an exception that should never happen in a test.

I will catch the interruption locally and rethrow it as an `IllegalStateException`. A test that is interrupted then still fails loudly instead of carrying on silently. With the exception gone from the signature, I can add a small generic `settled(T screen)` that calls `settle()` and returns its argument. Test helpers that start screens can then wrap the started activity in one expression and hand back a screen whose concurrent load requests have all finished.

The timeout behaviour stays the same: after the loop it still returns quietly, without failing. Existing callers that declare `throws Exception` keep compiling. Where the start helpers should use `settled` still needs a look.